The app-update dialog setup in SplashActivity uses generic local names: textView, textView1, textView2, textView3 and imageView. They say nothing about which view is the title, the message, the logo, or which button leads to updating and which dismisses. The force-versus-soft labelling and the two click listeners are hard to follow because of this. Please rename these locals so the dialog code explains itself. Keep the behaviour the same, with identical text, click handling and image loading, so the code is easier to read and change later.

The method inflates R.layout.layout_app_update into updateDialog and looks up five views by id. It then sets the title from appName and the message text, and loads the logo with Glide using baseUrl + logoPath, an ic_launcher placeholder and centerCrop. It labels the two buttons according to whether type equalsIgnoreCase "force", and attaches click listeners that each first dismiss the dialog. The locals are numbered textView through textView3, plus imageView. To learn that textView2 is the tvNo button (exit or "not now") and textView3 is tvYes (update), you have to trace back to findViewById. That is the kind of thing that leads to swapping labels or listeners by mistake.

I'll give each local a name that matches its role: titleText for tvTitle, messageText for tvMsg, logoImage for iv_logo, noButton for tvNo and yesButton for tvYes. Renaming the layout ids is not part of this. They are probably referenced from the XML and possibly elsewhere, and the local names carry the meaning well enough. The final modifier on the two buttons stays, since they are referenced inside the anonymous listeners. Every use has to be updated consistently: the Glide into(...) target, the four setText calls in the if/else, and both setOnClickListener calls. The listener bodies themselves stay untouched.

This is purely a local rename, so behaviour must not change. Strings, the case-insensitive "force" check, the dismiss-then-act order in both listeners and the Glide options all stay the same. A test would check that a "force" type shows updateNow/exit on yes/no and any other type shows update/notNow. It would also check that clicking each button dismisses the dialog and runs the same branch as before. Compiling is the main check that no stale reference remains.